In the goods search screen of the transfer ("货品调配") flow, a user picks the two places, opens goods choose, applies a filter and then taps "select all" before any goods have been listed. The screen should not crash at this point. The counter should simply read "已选0件". Other paths fail in similar ways. Resetting or reading the older-type filter can fail when those types never loaded. When the server answers a goods search with a failure, the user gets no message at all. All of these paths should keep the screen usable and say what went wrong.

The select-all handler loops over dataBeans and then calls adapter.notifyDataSetChanged() without any check. The adapter is probably created only once the first results arrive. So tapping cb_all after filtering, but before anything is listed, dereferences a null adapter. The loop itself runs zero times on an empty list, so only the notify call needs a guard. Once it is guarded, the count label can stay at "已选0件". The older-type list has the same weakness. The filter reset loops over olderTypes to clear isSelect, and the branch that builds the quoted type list also walks olderTypes. Both assume the list was fetched, and probably nothing ensures that before a user opens the filter.

I'll guard the narrow spots and leave initialisation alone. Building an empty adapter up front would mean touching wherever it is set up and attached to the RecyclerView, which I'd rather not disturb. In the reset method the view-hiding calls come before the loop, so an early return when olderTypes is null still lets the UI reset. The query builder's else branch becomes a null-checked else-if, which leaves the builder empty for that part.

The three goods-search subscribers only handle the success case. A failed response falls through silently. I'll add an else on each that toasts bean.errmsg. Whether errmsg can be null still needs a look.

The test should follow the crash path from the transfer screen. It picks places 0 and 1, opens goods choose, taps filter, tv_pu_huo and btn_ok, then cb_all, and asserts the count reads "已选0件".